The preview screen test checks that the saved photo shows up and that share, rate and back work. It says nothing about the banner ad the screen is meant to show. If the ad stops being placed in its container, no test fails. The test should confirm that the preview screen places the Facebook banner ad, so that losing it is caught like any other regression.

Right now showsThePhotoAndSharesRatesAndGoesBack builds PhotoPreviewActivity with a file Uri pointing at a small PNG in the cache dir. It waits for ivPreview to get a drawable and then clicks through Share and the rest. The screen has an adContainer view, but nothing asserts on it. The sibling tests being extended alongside this one (the sticker download test now checks that its nativeAd and fbInterstitial fields are created) suggest ads are getting coverage across screens, so preview should get the same.

I'll assert that the first child of adContainer, cast to ViewGroup, is an AdView from com.facebook.ads. I check this right after the photo is loaded and before any clicks, so navigation can't disturb the layout. I check the child's type and not just that the container has a child, because a placeholder or a different ad type would pass the weaker check. It's probably an edge case whether the AdView is added synchronously during setup; if it is added later, the assertion would need a waitFor. While I'm here, I'll import RuntimeEnvironment instead of using the fully qualified name twice, which is purely a readability change.